The hot list screen no longer builds against the current live helper, hot list view model and marquee view. It still reads the VIP-watch requirement, the hot list result and the loading and finished flags as plain properties, and it implements a marquee listener type that is not what the marquee accepts now. The screen needs to be brought in line with those APIs. Its behaviour stays the same: the VIP gate, list loading, the refresh spinner, the empty view and marquee clicks.

Today the fragment reads `LiveHelper.isNeedVipWatch` as a property. It observes `vm.hotListResult`, `vm.hotListLoading` and `vm.loadingFinished` as fields, and hands the marquee an anonymous object that implements `MarqueeView.Companion.ItemEventListener`. Those shapes have probably moved: the VIP-watch check is now a function, the view model's live data is reached through getters, and the marquee takes an `EventListener` that is a class, not an interface. So each reference has to follow the new form. The logic around them does not change. The gate is still "needs VIP and `UserConfig.hasVip()` is false", then the `live_intercept` track and the confirm dialog. Loading still drives `refreshLayout.isRefreshing`, and finished still feeds `EmptyViewHelper.customEmptyView`.

I keep the edits to call-site form and avoid adapting the other side back to the old shapes. Other screens use the same helper and view models, and reverting them would ripple further. Because `EventListener` is now a class, the anonymous object has to invoke its constructor. I still override only `onItemClick`, so I need to check that any other members of that class have default bodies. The click path stays as it is: remove the texture, clear `pullUrl`, open the live room. A test should show that the gate appears only when watching needs VIP and the user lacks it, that the refresh spinner follows the loading live data, and that a marquee item click still opens the room.